Dial-pad tone feedback misbehaves around pause. If a tone is requested after the dialer has paused its feedback, the background tone thread creates a new tone generator. Nothing ever releases that generator, so the audio resource leaks. If creating the generator fails at that point, the thread dies with an exception. Tones should only play while resumed, and a failed creation should just skip that tone.

Today `resume()` creates the `ToneGenerator` and tolerates failure. `pause()` stops and releases it under `mToneGeneratorLock`. The helper thread's `run()` also takes that lock. If it finds `mToneGenerator` null, it builds a new one without any guard and then calls `startTone`. That null check cannot tell "creation failed during resume" apart from "we are paused and released it." So a tone that is queued or requested after `pause()` recreates a generator that no later `pause()` will free. A `RuntimeException` from the constructor also ends the thread.

I'll keep an `mIsPaused` flag next to the generator, guarded by the same lock. `resume()` sets it false, `pause()` sets it true, and `run()` returns early while it is true. I'm adding explicit state rather than relying on `mToneGenerator == null`, because null already covers both the paused case and the failed-creation case, and the retry on a failed creation is still worth keeping while resumed. The retry gets wrapped in a try/catch for `RuntimeException` so a second failure drops the tone instead of killing the thread. The callers of `pause()` and `resume()` probably need a look to confirm they pair up with the activity lifecycle. A test should pin down three things: a tone requested after `pause()` creates no generator; one requested after `resume()` plays; and a failing constructor leaves the thread alive for later tones.